When the Excel 2003 reader meets a cell holding an error value, such as a failed formula result, it does not give back anything useful. Such cells should read as their familiar error text, for example "#DIV/0!", so callers can see and handle spreadsheet errors.

The cell-value method in POIExcelReader branches on the CellType. Numeric cells return a date or a number. Everything else, including ERROR and BLANK cells, falls into the final branch, which calls hssfCell.getStringCellValue(). The comment there says error cells are meant to go through this string read. That assumption is wrong for errors. POI keeps an error as a byte code, not as a string, so the string getter probably throws an IllegalStateException for an ERROR cell or returns nothing meaningful. I still need to check which of the two happens in the POI version this project uses.

I'm giving CellType.ERROR its own branch ahead of the fallback. It reads getErrorCellValue() and turns the byte code into text with FormulaError.forInt(...).getString(), which gives strings like "#DIV/0!". I'm choosing this over returning the raw byte because callers of a reader expect readable values. It also matches what a user sees in Excel. Blank cells keep the string read, so I'll reword the comment to say only that. forInt throws if the code is unknown. An HSSF file should only hold valid codes, so I'm accepting that risk. A test should load a .xls file with a =1/0 cell and expect "#DIV/0!". It should also check that a blank cell still comes back as an empty string.